The composable singletons for the common user profile footer no longer compile. They pass arguments by names that `CommonListItemChevronIcon` and `CommonUserProfileFooter` don't accept, which breaks the build. The chevron tint and footer preview state need to be passed under the parameter names those composables now declare.

This object holds two cached composable lambdas. One draws `CommonListItemChevronIcon` with `colorScheme.disclosureIndicators`, passing it as `color`. The other builds `CommonUserProfileFooter` from a `CommonUserProfileFooterUiState` with a close-icon resource, version "1.5.4" and the restore-purchases flag, passing that as `uiState`. Both calls use named arguments, so if the composables' parameter names changed, these calls stop resolving. My understanding is that the chevron icon now takes `tint` and the footer takes `state`, though I still need to confirm that against their current signatures.

The fix is to rename the two argument labels and leave the values as they are. I'm not switching to positional arguments, because named ones are clearer and keep the calls independent of parameter order. I don't need to change the chevron's color or any UiState field values. Other call sites of these two composables probably need the same renames, so I should search for them. Compiling and rendering the preview is enough to check the result.